When a character outside the Basic Multilingual Plane reaches this entity-encoding writer through two separate single-character writes, first the high surrogate and then the low surrogate, each half is judged on its own. With an ASCII target, writing U+DBC0 and then U+DC85 should produce the single reference "&#x100085;". Today it produces two references for the surrogate halves, which is not a valid character reference. Callers that emit text one char at a time should get the same result as writing the pair in one call. That means one reference, or the raw pair if the charset can encode it.

Right now write(int) looks only at the value it is given. If the value fits in a char, an encoder exists, and encoder.canEncode((char)c) is false, it writes a hex character reference built from that one value. Otherwise it passes the value through. A lone surrogate is not something a CharsetEncoder can encode, so each half of a pair written one at a time fails the check and becomes its own reference. The char[] paths go through encodeInvalidCharacters and see a whole buffer at once, but write(int) has no memory of the previous call.

The smallest fix is to give write(int) one char of state: a pending high surrogate. When a high surrogate arrives, I store it in a field instead of writing it. When the next write(int) value is a low surrogate, I join the two into a two-char String and ask encoder.canEncode about the pair. If the charset can take it, as UTF-8 can, I write the pair as is. If not, I write one reference built from Character.toCodePoint(high, low). That gives "&#x100085;" for the test case. I use 0 to mean "nothing pending", which is fine because 0 is never a high surrogate. I only start holding when encoder is not null, so the pair branch can call encoder.canEncode without its own null check. I considered buffering every write(int) value and passing the buffer to encodeInvalidCharacters. But that adds buffering and flushing rules for ordinary characters. Holding back only high surrogates keeps every other character on the current immediate path.

Any other path that writes output has to deal with a held high surrogate first, or the output gets out of order or the char is lost. I add a helper that writes the pending char as a reference built from its own value and then clears it, the same result a lone surrogate gets today. I call it at the start of both char[] write methods, close, flush, and all three append overloads. Those append methods still skip entity conversion for their own arguments. Only the pending char is converted. The String write methods are not among the methods I am touching, so I still need to check how they reach the wrapped writer and make sure they also flush the pending char.

Edge cases inside write(int). A high surrogate followed by another high surrogate: the first is flushed as a reference and the second becomes pending. A high surrogate followed by an ordinary char, or by a value that is negative or above Character.MAX_VALUE: the pending char is flushed, then the new value takes the existing path unchanged. A low surrogate with nothing pending falls through to the existing single-value check, as it does now.

I also update the class comment to say that write(int) holds back a high surrogate until the next value shows whether it forms a pair. That way the documented behaviour matches the code.

The test should write '\uDBC0' and then '\uDC85' as two single-character fragments to an ASCII writer and expect exactly "&#x100085;". That pins down both the joining and the code point in the reference. Other useful checks: a lone high surrogate followed by flush or close comes out as its own reference, and a high surrogate followed by a plain char keeps the original order.